The rotating true/false quiz in the daily notification sometimes asks for a quiz position one past the last stored quiz. This can show an empty or wrong quiz. Every rotation should land on a real quiz, from the first to the last.

Right now DailyNotifier sets tf_quiz_count to ModelTFQuiz.getTFQuizCount() plus one. It then computes the position as the stored index modulo that value, plus one. With 4 quizzes the position runs from 1 to 5. Position 5 has no quiz behind it, so getPopTFQuiz gets a value out of range. The same off-by-one is in TodayFragment's quizIndex, which I'm fixing the same way so the two screens agree. The fix is to take the modulus over the real count alone. The "+1" that makes the position 1-based stays.

I'll also rewrite the nearby comment so its worked example matches: 7 % 4 + 1 = 4. A count of zero would now throw on the modulo, so it's probably worth checking whether getTFQuizCount can return 0 there. A test should pin down that for count n, every stored index gives a position from 1 to n, and that the position wraps back to 1.